After quitting a battle and starting a new one with more cards, tapping a card column while the field is still zooming in can fail, because the card bar still reflects the previous battle. Such a tap should simply be ignored until the bar is laid out for the new battle. Two smaller problems sit in the same scene: a single release on the pause area can trigger pause more than once, and guide step 4 can run its hint several times in one frame.

The card-picking loop checks `slotTimers[i] != null` with no check on the array itself. `refreshSlotList` builds the timers only after the zoom, so during the zoom `slotTimers` can still be last battle's array. If that battle had one card and this one has three, a tap in the third column reads index 2 of a one-element array. I'll require `slotTimers` to be non-null and `i < slotTimers.length` before reading the entry. Resetting the array when the battle starts would also work, but it depends on setup order I'd still have to trace, and the guard is local. The result is that a tap during the zoom picks nothing up.

The pause handler sets `down` on press but never clears it on release. Any later release then counts as a completed tap, so I'll clear it as soon as the release is handled. For the guide, several runnables can be queued in one frame, and each calls `GuideOverlay.showStep(4)` and then builds the lane highlight. `showStep` has to report whether this call actually showed the step, so only the first runnable continues. `isShaking` is written on the game thread and polled from a test thread, so I'll make it volatile.

A test should quit a one-card battle and start one with three cards. While `isShaking` is true, it drags on the third column and asserts `draggedUnit` is null. After the shake ends it asserts `slotTimers` has length 3.